The geometric mean in the statistics class gives wrong or no results on some data. If a column holds negative values, it returns a meaningless number or fails while formatting. If the values are large, the running product overflows and the call fails even though the mean itself is well within range. For negative data it should report "não existe", as the harmonic mean already does, both in the summary text and in the per-group custom listing. Large values should still produce the correct mean. Separately, the quartile skewness ("Assimetria") is computed against the arithmetic mean. It should use the median, so the reported value matches the standard quartile formula.

Right now mediaGeom multiplies every value into one product, then takes the tamanho-th root with Math.pow and rounds through a BigDecimal. That breaks in two ways. An even number of negatives gives a positive product and a "mean" that means nothing. An odd number gives NaN from the fractional power. Large inputs such as two values of 1e200 push the product to infinity. Constructing a BigDecimal from NaN or infinity probably throws, so the caller gets a crash instead of a number.

I'll sum Math.log of each value, divide by tamanho, and take Math.exp. That keeps the intermediate value small, and it sends negative inputs into the same path the harmonic mean already uses: throw CalculoNaoExiste when any value is below zero. A zero value still works, because log gives negative infinity and exp brings it back to 0. With tamanho equal to 0, the sum stays 0 and exp gives 1, the same 1 the old empty product returned. Because mediaGeom now declares the exception, representacao needs the same try/catch it uses for the harmonic mean, printing the message in place of the value. The Personalizados listing also calls mediaGeom and has to catch it. There the line shows the message and the entry sorts as 0, matching how the harmonic mean is handled.

The skewness method computes the first and third quartiles and calls mediaAr. The formula (p+t-2·x)/(t-p) is the quartile coefficient, and that coefficient uses the median, not the arithmetic mean. So I'll call mediana() at the raised precision of 7 instead and update the comment to match. The interquartile-range rounding stays as it is.

Tests should check three things. Data with a negative value, such as {-2, 1, 4}, should show "Média Geométrica = não existe" in representacao. Data of {1e200, 1e200} should give about 1e200 rather than failing. On the thyroid data, T3-Resin's quartiles of 105 and 116 with median 110 give skewness 0.09. Diferença TSH in the Normal class should list "não existe" in the per-group geometric mean view.